The HTML generation step has two faults. When several "used by" links in a row point at path- or components definitions, only some are filtered out, so stray links stay in the page. The XML files written during generation are also not always complete or released when they are read back or transformed. On some systems this leaves files locked or content cut short. The generated documentation should list no such links, and each intermediate file should be fully written and freed once it is used.

In the usedBy cleanup, I walk the elements by the index `temp` and call `removeChild` when the href contains "#/definitions/path-" or "#/definitions/components". The list probably comes from `getElementsByTagName`, which is live. Removing a node shifts the next one into the current index, and the loop then steps past it. So two matching links in a row leave the second in place. The simplest fix is to decrement `temp` after a removal so the same index is checked again. Iterating backwards would also work, but the decrement keeps the loop as it is.

For the HTML transform, `new StreamSource(new FileInputStream(xmlFile))` opens a stream that nothing closes. If I pass the `File` to `StreamSource`, Saxon opens and closes the input itself, and the `FileInputStream` import is no longer needed. A null `xmlFile` still fails inside the try and is reported as a generation failure, as the existing comment says. In the two methods that rewrite the XML through a DOM transformer, the writer behind the `StreamResult` is never closed. Buffered output may not reach disk before the next step reads the file. I close the writer right after `transform`. The schema object code has the same pattern and gets the same close, along with deletion of its temp JSON and XML files.

A test should build a schema whose "used by" list has consecutive path- or components entries and check that none of them remain in the output. A second test should check that a rewritten XML file holds the complete transformed document when it is read back.